The config and list loaders keep their `AdApplication` reference in a field and constructor parameter called `activity`. This misleads readers into thinking they hold an Activity, when it is really the application object. The reference should be named for what it is, with behaviour unchanged.

Today `ConfigLoader` stores an `AdApplication` in a field named `activity`. The helper runnables it launches, such as `ApkListLoader`, reach through `this.loader.activity` to read `splashSources`, call `readFileText` and `downloadImage`, and add to `splashItems`. `ConfigJsonLoader` and `AppListFetcher` hold the same kind of object under the same name. Nothing here is an Activity, so the name suggests lifecycle concerns that do not exist. I am renaming the field to `app` rather than adding a second field or an accessor, because a plain rename keeps the access pattern identical and is the smallest change.

`ConfigLoader`'s field is package-visible. Every sibling that dereferences `loader.activity` has to follow in the same change or the build breaks. That covers `ApkListLoader`, `ImageListLoader`, `AppListLoader` and `AppsJsonLoader`, and any other user of that field still needs a search. There is no logic to test. A successful compile, plus a smoke run showing splash, native and interstitial items still populate, is enough.